Snippet renderers extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. The compiler can't check that a renderer's view holder matches the data class it declares. We want renderers typed by their data so mismatches show up at compile time.

Right now SnackbarSnippetType4VR passes SnackbarSnippetDataType4::class.java and a padding value to SnippetRenderer, and createViewHolder is declared to return RecyclerView.ViewHolder. The data class is known only as a runtime Class token, so nothing ties the holder it builds to that type. Every renderer in the codebase follows this pattern: FilterType2VR, CrystalSnippetViewRenderer, TotalSavingsVR, and others. So the fix is to make SnippetRenderer generic over its data type. Each subclass then names the type parameter and narrows createViewHolder to DataViewHolder of that type.

For this class the parameter is SnackbarSnippetDataType4, and the padding argument stays as it is. The rest of the body probably already wraps the view in a DataViewHolder, but I still need to check its return. Elsewhere, nullable returns such as OtpSnippetTypeFieldsVR stay nullable. Named-argument call sites need the new constructor parameter name, which is clazz instead of dataType in ViewPagerSnippetType6VR. The test that matters is compilation: every renderer builds against the generic base, with no unchecked casts left.